The comment dialog's helper classes are awkward to read. Constructor parameters carry meaningless names like `fragment0` and `s`, and the methods copy fields into throwaway locals before using them. These classes should read cleanly, with names that say what they hold, and behave exactly as they do now.

`CommentSentConsumer` stores the fragment and the sent text from constructor parameters named `fragment0` and `s`. In `accept` it copies `content` into a local `text`. It also pulls `fragment.commentAdapter` into a local `adapter`, then calls `add` on the local and `notifyDataSetChanged` straight on the field. Mixing the two is needless and makes a reader wonder whether they differ. They don't, because the adapter is read once, just after the toast, and nothing in between reassigns it. I'll name the parameters after the fields and assign through `this.`. I'll drop both locals and use `content` and `fragment.commentAdapter` directly.

The same pattern exists in `RetryClickListener` and `CommentsResponseConsumer`. The latter also shadows its field with a local `fragment` copy inside `accept`. I'll fix those to match, since they are siblings around `CommentsDialogFragment`.

Nothing observable changes. The toast, the comment fields, inserting the comment at index 0 and the refresh all stay as they are. A test only needs to confirm that a sent comment still appears first, with the right content, user name and avatar.